Calls to RequestManager.sendRequest across the app pass the HTTP method as a bare integer (0, 1, 2). A reader can't tell at a glance which verb each call uses, and a wrong number is easy to miss. Each call site should state its method by name, with behaviour unchanged.

In the admin event detail screen, publishing an event calls sendRequest with 2 and a JSON body, and denying one calls it with 0 and a null body. From how these are used, 2 is a PUT and 0 is a GET. The same pattern runs through the construction, facility booking and visitor screens, and the construction and facility booking screens also use 1 for POST. These values line up with Volley's Request.Method constants, which are already on the classpath because each file imports com.android.volley.Response. So I'll use Request.Method.GET, POST and PUT and import com.android.volley.Request where it's needed.

I'm not adding a wrapper enum or new overloads on RequestManager. That would mean changing its signature for no behavioural gain. Since the constants equal the old literals, the requests sent should be identical. The risk is a call site I mistranslate, so I'll check every literal against its body and URL, and grep the rest of the project for leftover numeric literals. A test that captures the method RequestManager receives for publish and deny should confirm PUT and GET.